The code that shows the GMT offset in TimeFragment keeps its helper calendar in a variable called googleAPICalendar. That name no longer matches what the variable holds. It is only the absolute UTC offset turned into an instant, so it can be formatted as hours and minutes. The misleading name makes the offset display harder to read and maintain. It should be renamed so it describes its purpose. This goes along with similar naming cleanups elsewhere in the app, and what the user sees must not change.

Right now the offset block builds a UTC Calendar and sets its timeInMillis to the absolute value of gmtOffset times 1000. If gmtOffset is missing or not numeric, it counts as 0. The block then forces ZONE_OFFSET to UTC's raw offset and formats the result with the time_gmt pattern in UTC. The sign is chosen separately, by checking whether the parsed offset is below zero, and that picks either negative_gmt or positive_gmt for txtOffset. Only the variable name is wrong. googleAPICalendar suggests something tied to an external API, but the calendar is just a way to format an offset duration.

I'm renaming it to offsetCalendar in every place it appears: the declaration, the timeInMillis assignment, the ZONE_OFFSET set, and both format calls. I could rework the approach, for example by computing hours and minutes directly instead of going through a Calendar. That would risk changing the output in edge cases such as fractional offsets, and it goes beyond a naming cleanup. So the logic, the try/catch and the comments stay as they are, and the comments already describe the value accurately.

Other cleanups land alongside this one: catTouch becomes canTouch, LocationHelperNew.stopService becomes stopListener with its MainActivity caller updated, and like3 becomes textBounds. Nothing else refers to this local variable. A test, if there is one, should check that txtOffset still shows the same text for a negative offset such as "-18000", for a positive offset, and for a missing value treated as zero.